In the ATM body screen, the three floating action button fields are bound to the wrong views: the field for the main add button holds the "add manually" button, the manual field holds the scanner button, and the scanner field holds the main button. The delete callback also calls its argument a device id when it is really a list position. The names mislead anyone reading the FAB menu or delete code, which invites bugs. Each field and the parameter should be named for what it really holds, with no visible change in behaviour.

Right now the setup code binds addDeviceFBtn to floatinActionBtn_addManually_pmAtmBodyActivity, scanManuallyActionBtn to floatinScannerActionBtn_pmAtmBodyActivity, and scannerActionBtn to floatinActionBtn_pmAtmBodyActivity. Every name is off by one. showFABMenu and closeFABMenu rotate addDeviceFBtn to 180 and back to 0, so the view that actually spins is the add-manually button. onReturnData takes an int called updatedDeviceID and passes it to atmBodyApdater.deleteDevice, even though its comment says the adapter removes by id. The value coming back from the QuestionDialog is a position, so both the name and the comment are wrong.

I'd rather fix the bindings than rename the fields. Each field gets the view its name describes: scanManuallyActionBtn gets the add-manually id, scannerActionBtn gets the scanner id, and addDeviceFBtn gets the main floatinActionBtn id. Each keeps its setOnClickListener(this). Because the rotation calls go through field names, I have to move them as well. If I left them on addDeviceFBtn, the main button would start rotating and behaviour would change. I'll point the two rotation calls at scanManuallyActionBtn, which is still the add-manually view, so the same button rotates as before. Whether that button should be the one that rotates is a separate question, and I'm not deciding it here.

The open risk is onClick. If it switches on view ids, it doesn't care which field holds which view and behaves the same afterwards. If it compares the clicked view against these field references, the branches would now send clicks to different actions, and onClick would need to change to match. I still need to read onClick before I'm done, and also check any other place that uses these three fields, such as visibility toggling.

For onReturnData, only the parameter name and comment change, to deletedItemPosition and a note that the adapter removes the item at that position. The value is passed to deleteDevice untouched, and the boolean overload stays as it is. A test should check that tapping each of the three buttons still does what it did before and that the add-manually button still rotates open and closed. It should also check that confirming a delete removes the row at the chosen position.